The new-order home screen no longer builds against the project's shared helpers. It still uses the old callback and launch names on its background tasks, an in-house copy of the floating action button widgets, an old listener call on the route drawer, and old names for two utility calls. The other screens are being moved to the same helpers. This screen should build again and keep its behaviour: cut-off-time errors still offer a forced order, request errors still show their message, the COD amount is still rounded, the route still draws, and the three optional-step buttons still appear.

Right now the fragment holds three fields typed as com.miretor.wings.data.fab.FloatingActionButton and imports that package's FloatingActionMenu. It builds those buttons in code with setButtonSize(1), a black background and setColorNormalResId. When an order is created, the task overrides onError. That override sends a CutOffTimeException to showForceCreateDialog and shows a toast for a RequestException, and the task starts with executeTask(). The Souq address list task overrides onError the same way. The map code sizes its bounds from ApiUtils.getDisplaySize, and the COD step stores ApiUtils.round of the cash total.

All of these names belong to helpers the project is leaving. The background tasks now sit on a common base whose entry point is execute(). That base sends an ordinary Exception to onException and sends interruptions to onInterrupted, and onFinally runs after every outcome. The route builder takes its listener through setRoutingListener. The sibling tracking fragments are already being moved to that call, from both setListener and registerListener. The FAB widgets now come from com.github.clans.fab. The internal fab package is probably going away, so keeping this fragment on it would leave it as the only user.

I want to rename in place and change nothing else. I could add a thin adapter that keeps onError and executeTask alive by forwarding to the new names. That would hide the move and leave two names for the same thing, and the other screens already call onException directly. For the FABs, I change the import and the six fully qualified names and keep the rest. The clans widgets probably offer setButtonSize, setColorNormalResId and the menu calls that updateFabMenu relies on, but I still need to check that size value 1 means the mini size there, as it did before.

The error paths need care. The new base sends only Exceptions that are not interruptions to onException. An InterruptedIOException that is not a SocketTimeoutException goes to onInterrupted instead. CutOffTimeException and RequestException are probably plain Exception subclasses, so the cut-off dialog and the request toast still fire. If either one extends InterruptedIOException, it would quietly move to onInterrupted. Also, a result that arrives after cancel now goes to onInterrupted and not onSuccess. So any cleanup this fragment does in onSuccess, such as closing loadingDialog, may not run on a cancelled order, and that needs a look.

For the utilities, getScreenSize and roundDecimal should do what getDisplaySize and round did. I still need to check that getScreenSize returns the same point. If it counts system bars or uses a different orientation, the bounds box changes, and the comment says its width follows the display. I also need to check that roundDecimal gives a double that setCodAmount accepts, and that it keeps the same precision, because any amount above zero forces DONT_DELIVER. The routing listener here is the fragment itself. onRoutingSuccess is where the same-country route gets drawn, so that wiring has to stay.

A test should check four things. Creating an order that fails with a CutOffTimeException opens the force-create dialog. A RequestException from the Souq address task shows its message. A known cash total turns into the expected COD amount and sets DONT_DELIVER. A same-country route still reaches onRoutingSuccess. A quick manual run should also show that the three optional-step buttons still render as mini buttons in the menu.